When the icon gallery dialog is recreated, for example after a screen rotation, it forgets which icon the user had picked and falls back to the default. The user's current selection should survive recreation so a rotation does not silently undo their choice.

Right now onSaveInstanceState stores iconsGrid.getCheckedItemPosition() under ACTIVE_POSITION_KEY. On restore, onCreate reads that value only when iconsGrid and adapter are non-null. In a freshly recreated fragment those fields are still null during onCreate, as the existing comment admits, so the guard always fails and choosenIconId is never restored. The saved checked position may also not match what choosenIconId actually means, so saving the grid's state is the wrong source anyway.

I will save choosenIconId itself and restore it in onCreate without the null guard. onCreate runs before onCreateDialog, which probably builds the grid around choosenIconId, so no view is needed at restore time. I still need to confirm that onCreateDialog uses choosenIconId to set the checked item. VibrationChooser has the same bug and gets the same fix, restoring in onCreateDialog. It also needs a no-arg constructor, and GalleryChooser may need one too. A test should rotate the device with a non-default icon selected and check that the selection stays.